The curved MPR classes have been reorganised. CurvedMPRLineGraphicObject, the static helpers and the navigation singleton now live under the features.curvedmpr package. CurvedMprView now lives under features.curvedmpr2, and several helper methods have new names. The curved MPR editor handler and the class that imports CurvedMprView still refer to the old packages, class names and methods, so they no longer compile. Both need to be brought in line with the new layout. The editor's behaviour must stay as it is: curve lookup, point distribution, projecting points onto each viewport's curve, and moving the navigation point in volume-rendered viewports.

The editor handler imports CurvedMPRLineGraphicObject, CurvedMprHandler and CurvedMprNavigator from the old curvedmpr package, and CurvedMprView from curvedmpr3. It uses them in four places. It looks up the curve object for a series with CurvedMprHandler.findPointInSeries. In volume-rendered viewports, where the render mode is 8, it calls CurvedMprNavigator.getInstance().updateNavigationPoint. It interpolates the point list in distributePoints with CurvedMprHandler.computeInterpolatedPoints. It pushes that list onto each curve with CurvedMprHandler.applyPointsToCurve. After the move these references point to code that no longer exists under those names.

This is a rename and relocation, so I only update references and keep the control flow unchanged. The static helpers are now called through CurvedMprUtils: findCurvedMprState, computeNavigationPoints and projectPoints. The navigation singleton is now CurvedMprNavigation, and its method is selectPoint. CurvedMprView comes from features.curvedmpr2 and CurvedMPRLineGraphicObject from features.curvedmpr. The arguments stay the same at every call site. That means the series with its first-image series index, the view plus PointStore.toList(), the points with this.curves[i] and this.viewports[i], and the cursor with the viewport. I could add forwarding shims under the old names instead, but that would leave two parallel APIs. Since the other file that uses CurvedMprView is being moved to the new import at the same time, a clean switch is simpler.

What needs care is that the renamed methods keep the old semantics, because the names alone don't promise it. "findCurvedMprState" sounds different from "findPointInSeries". I still need to check that it returns a CurvedMPRLineGraphicObject, or null when nothing matches, because the caller logs "No curved object found" and continues on null. "computeNavigationPoints" must still return an ArrayList<Point3d>, since it goes straight into PointStore.setPointList and updateAllCurves. "selectPoint" should probably still move the navigation point rather than only marking it. The CurvedMprThumbnailTask import from curvedmpr2 stays as it is. I should confirm that class did not move too, and that the old curvedmpr2 package and the new features.curvedmpr2 package don't clash over names.

Beyond compiling, a test should pin down a few behaviours. Finding the curve for a series with a stored curve returns that object, and one without a stored curve returns null and is skipped. distributePoints replaces the PointStore contents with the interpolated list and updates every non-skipped curve. The navigation update fires only for viewports whose render mode is 8. Any other callers of the old class names elsewhere in the project still need a search.